In the city chooser, starting a second open-city lookup while an earlier one is still running can break the newer one. When the older request finishes, it closes the newer request's connection and clears the shared reference. A request can also end up reading through a manager that belongs to a different request. Each lookup should use and clean up only its own connection. Error toasts should also use a standard Android duration instead of a raw 3000.

Right now `getOpenCity` starts a thread that first closes any existing `openCityManager`, then puts a fresh `HttpManager` into that field. It calls `requestForGet` through the field and, in `finally`, closes whatever the field holds and sets it to null. The field is shared across threads. If a later call replaces it while an earlier thread is still waiting, the earlier thread's `finally` shuts down the later request's connection. The earlier thread's `requestForGet` call can also pick up the newer manager. That is the cause: ownership is taken from the field, and the field can change under a running thread.

I'll give each Runnable its own final `requestManager` and still publish it to `openCityManager`, so a newer call can cancel the older one. The request itself goes through the local instance. The `finally` block closes and clears the field only when it still holds this thread's manager. If it holds someone else's, that cleanup belongs to the newer thread. I'm keeping the field rather than dropping it, because cancelling an older request through it is the behaviour the surrounding code relies on.

The same pattern appears in several dialogs and activities, and they need matching edits. Each `finally` there needs a look for the same identity check. The `Toast.makeText` calls pass 3000, which is not one of the documented duration constants; `Toast.LENGTH_LONG` replaces it. A test should start two overlapping lookups and check that the first one's completion leaves the second one's connection open and still referenced. It should also check that a single lookup clears the field when it finishes.